The fallback adapter for the simple-grid NorbeDex fragment still reads into and writes from the old fragment model. Its neighbouring adapters, including the one that parses the nested fallback event, now work with the newer fragment model and its nested types. As a result, this adapter no longer fits with them. It should produce and consume the newer model while keeping the same JSON shape: `__typename`, `fallbackEvent` and `marketTags`, plus the base fragment fields read from the same object. Then the module builds again and callers get the model the rest of the code expects.

Right now `NorbeDexFallbackAdapter` implements `Rd.a_2<SimpleGridNorbeDexFragment>`. Its `fromJson` reads the fields named in `RESPONSE_NAMES` in any order and stops on any unlisted result. It then rewinds and lets `VelderioPropAdapter` parse the base fragment from the same object. Finally it builds the fragment with `!!` on each of the three own fields. `toJson` writes `__typename` and the other fields, and `a`/`b` just delegate. The fallback event is held as `SimpleGridNorbeDexFragment.FallbackEvent`. `NodeWrapperAdapter` now yields `SimpleGridNorbeDexFragment2.FallbackEvent`, so the old local and constructor types no longer line up. The loop body probably hands `fallbackEvent` to that adapter, which I still need to confirm.

The fix I want is to move the whole adapter onto `SimpleGridNorbeDexFragment2`: the interface type argument, the return type, the `fallbackEvent` local, the constructor call, and the `value` parameter in both `toJson` and `b`. I could instead keep the old type and map from the new one. That would add a copy layer that every sibling adapter has already dropped, so I won't. I'm also marking `fromJson` and `toJson` as `override`. Presumably `Rd.a_2` declares members with those signatures, and Kotlin rejects a same-signature member without `override`. The `a`/`b` delegation keeps working either way.

The wire format should not move. `RESPONSE_NAMES` and the written key names stay as they are, and the missing-field behaviour is still a NullPointerException from the `!!` checks. I need to check that the positional constructor of the new class still takes `__typename`, `fallbackEvent`, `marketTags` and then the base fragment in that order. I also need to confirm it exposes `__typename` as the property `toJson` reads. Any callers typed against the old fragment will need updating too. Tests should round-trip a sample object, assert the output key order, and assert that dropping each of the three fields throws.